The KYC history repository still uses the old free-function error mapping, while the rest of the data layer now maps Apollo responses through an extension call. Bring its three queries in line with that convention. When a response carries errors, they should still turn into an ErrorProcessException.

Today each of the three KycHistoryRepo methods fetches its query from the service. If response.hasErrors() is true, it throws ErrorProcessException(processError(response)); otherwise it returns the response as-is. The comment notes that data may still be null when there are no errors. Other repositories, such as the news and bonus ones, are moving to calling processError as an extension on the ApolloResponse. That probably means the free-function form is being retired or no longer resolves the same way, so this file needs to follow.

The fix is small: call response.processError() in all three places. The error condition, the returned value and the null-data behaviour stay exactly the same. I still need to check that this file's imports pull in the extension version, because the bonus repo had to import it from a different package. I also need to check which ErrorProcessException the file refers to. A test should confirm that a response with errors still throws and that a clean response comes back unchanged.